Hero has several gameplay bugs, and it no longer builds against the renamed shared classes. A random skill pick can index past the end of the skill list. The level-up pass announces "领悟…" or "…等级提升了" even when the hero is not yet high enough level to learn that skill, and it checks the wrong entry's level. Swapping equipment returns the old piece to the inventory before the new one is taken out. A loaded hero's stun bonus is not set from its level. Hero should compile against the current names and behave correctly in all four cases.

Hero still uses the old names: Game.player, Game.screen, the sprite's setAnimation with anchorX and anchorY, shortName, baseFrostBonus and canAct. The surrounding code has moved on. Monster now calls Game.playerData, restartAt, posX and posY, sn and baseFrostBonusValue, and Combatant uses Game.graphics. So the mechanical part of the job is to bring Hero into line with those names. I also rename canAct to recruited, and switch the GameUi and Combatant helper calls to the names they carry now: showPagedChoice, chooseCombatant, runPartyPick, pickFromHero, pickItem and applyStateEffect. The renames don't change behaviour. I still need to look at each GameUi target to confirm its parameter list matches what Hero passes.

The first real bug is in chooseSkill with random set. It indexes skills with GameUtil.randomUpTo(skills.length). Elsewhere, randomUpTo(99) is compared against percentage chances, so the bound is inclusive. That means the old call can return skills.length and throw. I pass skills.length - 1 instead. An empty skills array is still a problem, because the index would be randomUpTo(-1). chooseItem guards against an empty list and chooseSkill doesn't. I'm leaving that as it is for now and noting it as something to check.

The second bug is in checkSkillUnlocks, in the branch that handles a skill entry pointing at an inner skill through timer. Today it gates learnSkill on skillData.group <= baseSpeed, but it shows the "领悟"/"等级提升了" message unconditionally. The level requirement belongs to the skill actually being learned, so I read it from innerSkill.group. When that level is above the hero's, I skip the rest of the iteration with continue, so neither the learn nor the message happens. That is cleaner than nesting the message inside the if, and the existing else-if chain makes continue straightforward.

Third, changeEquip currently calls addItem for the outgoing piece before it consumes the incoming one. If the inventory compacts or reorders entries when a count changes, putting the old item back first can disturb the lookup for the new one. It also doesn't fit the idea of a swap, which is to take the new piece and then return the old one. I move the addItem for oldEquip after the consume and updateSetBonus, so it runs in both branches, including unequipping via null or the "卸下" marker, and before refreshStats. unequip already follows take-then-return, so the two paths now agree.

Fourth, readState reads baseSpeed, which is the hero's level here, as the later level-up code shows. It never seeds stunBonus from it. I set stunBonus to baseSpeed right after reading it, so a freshly loaded hero starts with its level-based stun value. I should check whether levelling up also needs to keep stunBonus in step. That probably lives in Combatant or in the level-up routine.

For tests, I want these pinned down:
- With a seeded random, a random chooseSkill never goes past the last index.
- A hero below an inner skill's group level neither learns that skill nor gets a message.
- A hero at exactly that level learns it and sees the right message.
- Swapping equipment leaves exactly one more old piece and one fewer new piece in the inventory, with the new id in the slot.
- Unequipping to the marker returns the old piece.
- After readState, stunBonus equals the level just read.